The screen for changing the bound phone number no longer matches its layouts. It still refers to the code input, the get-code button, the voice-code views, the logo image and the toolbar title and back button by names that the current view bindings for the shared phone-login, voice-code, logo and toolbar layouts do not provide, so the account module does not build. Other account screens that share these layouts are being aligned the same way. The screen should compile again and behave exactly as before: the same focus, click handling, countdown and voice-code hints, and the optional logo.

This activity drives everything through `binding`. The phone entry area is `binding.mobileLoginView`, with a nested voice-code group under it, plus an optional `logoView` and a `toolbarView`. Right now it refers to `codeInput`, `getCodeButton`, `voiceLayout.voiceCodeButton`, `voiceLayout.voiceCodeHint`, `voiceLayout.smsCodeHint`, `logoImage`, `titleView` and `backButton`. Those names have drifted from what the shared layouts' bindings expose. The forget-password screen uses the same included phone-login layout and is being moved onto `mobileInput`, `getCodeText` and `voiceCodeView.tvGetVoiceCode`, and its toolbar onto `backIcon` and `titleText`. So the cause is naming, not behaviour. This screen still uses the old accessors and will not compile.

The fix I want is the narrow one: point every reference at the names the bindings really have. That means `userCodeInput`, `getCodeText` and the `voiceCodeView` group with `tvGetVoiceCode`, `tvVoiceCodeCalling` and `tvVoiceCodeDesc`, along with `ivLogo`, `titleText` and `backIcon`. Another way would be to rename the views back in the XML to suit this activity. But the layouts are shared, and other activities are being moved onto these same names, so bending the layout toward one screen would break the others. Wrapping the old names in helper properties would also hide the mismatch rather than remove it.

Mapping the voice-code views needs care because their roles are easy to swap. When a voice request succeeds, the "calling" hint is shown, and both the description and the get-voice-code trigger are hidden. When it fails, that is reversed. I'll map `voiceCodeHint` to `tvVoiceCodeCalling`, `smsCodeHint` to `tvVoiceCodeDesc` and `voiceCodeButton` to `tvGetVoiceCode`, keeping each visibility value as it is. The SMS path keeps its existing behaviour too. The button is made unclickable before the request. Its text becomes the "sending" string only for SMS requests, and it goes back to the normal label once the request finishes. Clickability comes back only in the failure branch, and the single countdown timer is still reused.

A few edge cases need checking. The logo view is not present in every layout variant, so `logoView` stays nullable and I keep the safe calls on `ivLogo`. The preference-driven rule also stays: only a positive stored value is treated as a drawable id, and 0 leaves the logo hidden. `mobileInput` already has the right name and is left untouched, including disabling it when a number is preset. The click handler still branches on `ResIds.tv_get_code`, `ResIds.tv_get_voice_code` and `ResIds.btn_commit`. I need to confirm that the views now reached as `getCodeText` and `tvGetVoiceCode` still carry those ids; otherwise the listeners will fire but fall through the `when`.

Beyond this file, the other screens that share these includes need the same treatment. That includes the forget-password activity, and the devices activity, which also moves from `view` to `binding`. Each binding class has to expose the child views its activity uses; the devices binding, for example, needs `emptyView`, `recyclerView` and `toolbar`. Any other activity built on the phone-login or toolbar includes probably needs a look as well.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check several things. Tapping get-code moves focus to the code input and disables the button. A successful voice request shows the calling hint and hides the description and the trigger, and a failure restores them and makes the button clickable again. With the logo preference left at 0, the logo stays hidden. The toolbar title should show the change-bind-phone string, and the back icon should finish the activity.